The home screen's composable lambda classes, starting with ComposableLambdas, implement an opaque two-argument interface named U1.e_2 whose entry point is d(). This makes them hard to read and keeps them from passing as ordinary Kotlin two-argument functions wherever Compose or Kotlin code expects one. They should present the standard Kotlin function type so that callers can invoke them in the usual way.

ComposableLambdas holds one index per instance and switches on it inside d(composer, changed). Indices 0 to 28 have their own case, and every other value, including 29, runs the default body. It implements U1.e_2, a two-argument interface whose meaning is unclear from its name. Case bodies also nest calls, for example backArrowIcon.d(composer, changed). The need is to have these classes implement kotlin.jvm.functions.Function2 and override invoke instead. I could keep U1.e_2 and add an adapter around it, but that adds an extra wrapper layer. Implementing Function2 directly is simpler, and the switch logic stays exactly as it is. I'll also update the javadoc that refers to d().

Renaming the method means every caller of d() on these instances has to move to invoke. WidgetComposables' case 17 calls ComposableLambdas.backArrowIcon, and the sibling lambda classes (ActionCallback, LayoutRestoreAction, BitmapPreviewContent, and the rest) get the same conversion. WidgetComposables' comment still says "its case in d", which probably wants a look too. Other call sites that treat these objects as U1.e_2 still need checking. A test should confirm that invoking a few indices, and an out-of-range one, returns Unit and reaches the same body as before.